A company or organization detail screen has no way to list that company's audio items. The only audio query filters by category, not by source. Users should be able to page through one company's audio, ten per page, in the same list the book screens already use.

Right now `BookListPresenter.getAudioPage(page, firstCateId, lastCateId)` queries audio by category ids only. Nothing passes a company as the source. I want a second entry point that calls the same `apiServer.getAudioPage` endpoint with `page`, `limit` "10" and `sourceId` set to the company id. Overloading `getAudioPage` with `(int, String)` would compile, but a caller could easily mistake a company id for a category id, so I'm giving it its own name. The result goes to `onGetEbookPageSuccess` as `EBookData`, and errors go to `onGetEbookError`. That lets the existing book-list view and adapter show it unchanged. I still need to confirm that the audio page response actually has the `EBookData` shape before relying on that cast.

`onError` returns early when `baseView` is null, matching the other presenters. The company screen that owns the list has to call this method with its id and handle paging.

A test should pin down three things:
- the request map holds page, limit "10" and sourceId;
- a successful response reaches `onGetEbookPageSuccess`;
- a failure message reaches `onGetEbookError`.